The book grid's cover image load calls `.T(...)` and `.h(...)` on Glide's request builder. These names are unclear and are not Glide's public request methods, so the code is hard to read and may not build against the library. The intended default-cover fallback behaviour needs to stay the same and be clearly expressed.

In onBindViewHolder, the cover for each BookInfoBean loads book.thumb into headerInclude.coverView. It chains two calls named T and h, each passing R.mipmap.ic_def_book. From their use, T probably means "show while loading" and h means "show if the load fails". The same pair appears in other adapters: the rank list, book details, and the comment avatar with h and f. So the fix is to swap them for Glide's named placeholder and error methods, keeping the same drawable for both. I'm not adding a shared helper, because each call site is a single line and matching the library's own API is the clearest fix.

Behaviour should not change. While loading, the default book image shows. On a failure, or on a null thumb, it stays. Recycled holders should still get the fallback. I still need to confirm that headerInclude.coverView resolves on this binding. A check should confirm that the adapter compiles and that a failed thumb URL leaves ic_def_book displayed.